The user IDs sent in SetP2PData requests are upper-cased using the device's default locale. On some locales, such as Turkish, letters like "i" map to unexpected characters. The ID sent to the server then differs from the expected one, and lookups or matching against GetUserSip requests can fail. Case conversion should give the same result on every device, whatever its language setting.

Right now SetP2PDataRequest turns a null userID into an empty string and upper-cases anything else with the no-argument toUpperCase(). That call uses the JVM default locale. On a Turkish-locale phone, "i" becomes a dotted capital I rather than "I", so the same user can produce different IDs on different devices. The comment says these IDs must match the ones GetUserSipRequest sends, and locale-dependent casing breaks that guarantee. The fix is to pass Locale.ROOT, which applies plain, locale-neutral case rules, and to import java.util.Locale.

I could instead write an ASCII-only upper-case helper. But Locale.ROOT is the standard fix, and I can apply the same one-line change to GetUserSipRequest, VoipSipIDRequest, GetOpNumberRequest and the toLowerCase call in VoIPLogWriter so that every site agrees. The null-to-empty behaviour and the 60000 ms timeout stay as they are. A test should set the default locale to Turkish, build a request from an ID containing "i", and check that it becomes "I". It should also confirm that null still becomes "".